On the sales list screen, tapping the "all" tab does nothing. The month tab and the other tabs switch the pager and highlight themselves, but "all" never returns to the first page. Separately, the activity's static instance stays set after the screen is closed, which keeps a destroyed activity in memory.

The click handler in SalesListActivity switches on the view id. Cases exist for img_search, which opens SalesSearchActivity, and for rl_month, which calls vp_order.setCurrentItem(1), but there is no case for rl_all. So a tap on the "all" tab falls through and nothing happens. I'll add an rl_all case that does the same as its neighbours for page 0: setCurrentItem(0) and then SwitchViewColor(0), so the tab highlight matches the page. I still need to check that rl_all actually has this activity as its click listener, whether set in code or in the layout. Otherwise the new case never runs. I also need to check that SwitchViewColor treats index 0 as the "all" tab.

The class keeps a static `instance`. Nothing clears it, so it keeps pointing at a destroyed activity. I'll override onDestroy to set it to null, but only when `instance == this`. That way a newer instance created before the old one is destroyed keeps its reference. A test should check two things. Tapping "all" after "month" shows page 0 with the "all" tab highlighted. After destroy, the static reference is null.